Several classes in the solvato package have numbered names like PlayerController2, PlaylistPanel2, FileArchiveTree2 and MixerPanel2. The names do not say what the classes are for. The MIDI actions, including EchoAction, should refer to the descriptively named classes so the code reads clearly and still compiles.

EchoAction looks up its player through PlayerController2.getInstance().getPlayer(playerID). If that returns null, only the stored values change and nothing reaches the native filter. The player controller class is being renamed to DualPlayerController, which says what it does: it manages the two decks, player1 and player2. Every caller has to move with the rename. That includes PitchFaderAction, the Zomo and EKS action maps, the remote-control endpoint and UMMidiActionMap, or the build breaks. I could keep a deprecated PlayerController2 subclass or alias as a bridge, but a second singleton entry point would only add confusion. A clean rename of the callers is simpler.

In this file the work is the import and the single lookup. getInstance and getPlayer keep the same signatures, so the null check on player and on player.player does not change. Behaviour should stay exactly the same. The check that matters is that the project compiles with no leftover references to the old name. An existing echo action test should also still pass with both a valid player ID and an unknown one.